The gift order receipt screen, opened from gift card history, cannot get its view model because the receipt view model's key is not among the keys the activity component turns on. Tapping a gift order's receipt should open a working receipt screen, as the gift card detail and history screens already do.

Right now ActivityComponent turns on, through keysBuilder.put, the keys for GiftCardDetailViewModel and GiftCardHistoryViewModel. The receipt screen's entry sits only inside the commented-out P10 block, as a keysBuilder.g call under an unclear short name ending in "receipt.f". So no live key exists for the receipt view model. I am putting the full name com.cylador.foodproapp.syvavia.ui.gift.card.history.receipt.GiftOrderReceiptViewModel with put, right after the history key, and dropping the stale commented line so the screen is not listed twice. The other P10 entries (gift menu, history id, gift.d and the order entry) stay commented out because that part is not in the build yet.

The key string has to match the entry in ViewModelComponentImpl, which maps it to provider(24). In SwitchingProvider2, case 24 comes out of the P10 comment and builds GiftOrderReceiptViewModel from the context, AppRepository and the state handle. The data comes from OrderRepository.fetchGiftOrderReceipts through AppRepository. That call can return null, and how the view model handles null probably needs a look. A test should check that the receipt activity resolves its view model through the factory without a missing-key failure.